A calendar item's time sent as "2:15 PM" shows as 2:15 in the morning instead of 14:15. Some server date and time strings get matched by the wrong accepted format, so items land at the wrong start time and sort in the wrong place. Each value should be read in full by the format that actually fits it.

The start-time parser loops over a list of patterns. It builds a strict, non-lenient SimpleDateFormat for each one and returns the first successful parse(input). The catch is that parse(String) only needs to match a prefix. For "2:15 PM", a 24-hour pattern earlier in the list probably reads "2:15", stops before " PM" and still succeeds. The later pattern that handles AM/PM never gets tried. Setting lenient to false does nothing about leftover text, so I need to check how far the parse got.

I'll switch to parse(input, ParsePosition). A pattern wins only if the result is non-null and the position's index equals input.length(). If not, the loop moves on to the next pattern. This overload returns null instead of throwing, so the ParseException catch and import go away. That is simpler than reordering the patterns, which is fragile. Whether a pattern such as a plain date is meant to accept longer ISO strings like "2030-03-04T10:00:00Z" still needs a look. Under the full-length rule those strings no longer match by prefix, so the input-building code may need adjusting before the tests' expectations hold. When nothing matches, the method still returns 0, and dateLabel then falls back to the raw text.

Tests should pin down these cases:
- "2:15 PM" gives 14:15.
- "9.30" still parses.
- The ISO hearingDate yields midnight on its date.
- Unreadable input like "04/03/2030" with "25:99" gives 0, and the label shows the raw text.